The banner carousel's pager adapter extends a base class whose methods have unclear single-letter names (d, a, b, f, e). Its cache field and its image-loading calls are just as unclear. It is hard to see which ViewPager callback each method serves, and hard to change the carousel safely. The adapter should follow the standard ViewPager adapter contract with readable callbacks. Each banner page should show the item's thumbnail photo, cropped to fill its icon view, instead of the current image URL, so banners look right at their small size.

Today BannerPagerAdapter extends a_2 and overrides d() for page width, a(ViewPager, Object) for removal, b() for count, f(View, Object) for view matching and e(ViewPager, int) for creating a page. pageCache is typed as an unclear class m. Glide is reached through com.bumptech.glide.b.d(...), cast to fa.f_2, with .w(imageUrl).Q().G(view). The behaviour already matches the PagerAdapter contract. The width is the reciprocal of an integer resource, the count is items.size(), a view matches a page when it equals the key, and removal calls removeView on the key. Only the names and types hide this, so I rebase the class on androidx PagerAdapter and rename each method to its real callback: getPageWidth(int), destroyItem(ViewGroup, int, Object), getCount(), isViewFromObject(View, Object) and instantiateItem(ViewGroup, int).

The signatures move from ViewPager to ViewGroup, and destroyItem gains a position argument. That is fine, because the bodies only use container.getContext() and removeView. pageCache has no meaningful type I can rely on, so I widen it to Object rather than invent one. Its readers still need a look. For the image, I switch to Glide.with(context).load(...).centerCrop().into(...). The single-letter Q() was probably a crop transform, but I state centerCrop explicitly. The source also changes to bannerItem.getThumbPhoto(), which is the point of the request. I need to confirm the banner model exposes that getter and that thumbnails are filled in for every item.

On edge cases, getPageWidth divides 1.0f by the resource integer 2131427400. The comment says it gives 0.5 for two pages per screen, so the value must stay positive. instantiateItem still throws IndexOutOfBoundsException for positions outside items, and I keep that. The click handler still carries the banner item, not the position. The null check on imgItemBannerLangIcon before binding stays as it is.

Elsewhere, whatever constructs this adapter and assigns it to the ViewPager should still compile. It probably only depends on the class name and constructor, but I'll check for callers of the old single-letter methods. Tests should pin that getCount equals the items size and that isViewFromObject is true only for the same view. getPageWidth should return the reciprocal of the resource value. instantiateItem should return the inflated page view, and destroyItem should remove it from the container. A Glide-level check could confirm the thumbnail URL is the one loaded.